On the recordings screen, recordings can be browsed and switched between tabs, but they cannot be played, deleted or stopped while they record. Those controls need to work so users can watch a recording, even one still in progress, and manage their recordings.

Right now it1.a receives the root content's actions for the recordings screen as a1 through a9. It forwards only state, a1 (the p61 that picks the tab) and the composer to BrowseScreens.recordings. The play, delete and stop actions arrive and are dropped, so the screen has nothing to call. The fix is to cast a3 and a9 to d71 and a8 to p61, and pass them through. BrowseScreens.recordings needs a wider signature to accept them and to wire them to its items. I'll update the doc comment so it says which slot does what.

The pair actions behind a3 and a9 (MainPairActions kinds 1 and 2) also need real bodies. Kind 1 builds a player snapshot from the relay URL. If the file has no URL yet, it shows a message instead. Kind 2 stops the recording and then reloads the list. A test should check that each slot reaches the matching job, and that playing a recording with no file shows the message rather than opening the player.